The job tests that drive screens all need each test to bind its own Manager. The screens keep a static shared Manager reference, which would otherwise hand a test the previous test's Manager. Today that reset is copied into the dashboard tests, the notification helpers and two notification test classes. One reset should cover every job test, so no subclass can forget it and the duplicates can go.

Right now DashboardJobsSupport has a @Before method, forgetPreviousManager, that uses reflection to null the static sharedManagerWeakReference field on BindedDomoveaActivity, BindedDomoveaFragment and DialogDomoveaFragment. NotifScreens.forgetSharedManagers does the same thing, and NotifJobsTest and NotifJobsTabletTest each call it from their own @Before. All of these extend JobTestSupport, whose bindHost @Before already binds a fresh Manager for each test. The shared reference needs clearing because a new process would start without it, but within one JVM it survives from test to test. So the clearing belongs in bindHost itself, before Host.bindManager(), and bindHost then has to declare throws Exception.

The order matters. JUnit runs superclass @Before methods before subclass ones, so a reset in a subclass would come after the bind anyway. Doing it first inside bindHost makes the order explicit and covers every subclass, including any that forgot. After the move I remove forgetPreviousManager and the imports only it used (BindedDomoveaActivity, BindedDomoveaFragment, DialogDomoveaFragment, Before and Field), along with the notif helper and both @Before hooks. To check it, running the job tests in a single JVM should show each test reaching its own Manager.